The view-state field names in our ViewModels are vague and inconsistent. The price monitor setting screen has a `stockPriceState` and a `monitorState` that say nothing about which operation they track, and it holds the target price as `monitorPriceText`. Other screens use generic names like `workingState`, `deleteState` and `notifyState`. Anyone reading a screen's state cannot tell which async job a loading or error flag belongs to. We want each work-state field named after the operation it tracks, and other fields named for what they hold. Behaviour stays exactly the same.

In the price monitor setting ViewModel, two WorkingState fields on the state drive the screen. `stockPriceState` goes to Loading when `getPrice` is subscribed. It becomes Error("取得價格失敗") or Finished when the price fetch resolves. `monitorState` covers saving the condition: the three validation failures ("請選擇股票", "請輸入價格", "請輸入正確價格"), then Loading, Finished or a mapped error. The price itself is stored as `monitorPriceText`, which gets set after the fetch, after reformatting by edit opinion, and reset to `undefinedMonitorPrice` on a fetch error or a successful update.

The trouble is in the names. `stockPriceState` suggests a piece of data, not the work of fetching and setting the price. `monitorState` could mean almost anything on a monitor screen. The ViewModels around this one use the same loose vocabulary, so the rename goes across the board. Each work-state becomes "<operation>WorkState": `setPriceWorkState` and `updateMonitorConditionWorkState` here, plus `setPriceMonitorConditionsWorkState`, `deletePriceMonitorWorkState` and `setIsPriceMonitorNeedNotifyWorkState` in the monitors list. In the other screens the work-state fields become `workState` and `getPopularStockWorkState`, and `dateRow`/`items` become `dates`/`financialReports`. I am also dropping the "Text" suffix from `monitorPriceText`, because the field carries the formatted price value. A cheaper option would be type aliases or comments on the old names. That still leaves call sites reading poorly, and a plain rename in a Kotlin data class is checked by the compiler, so I am doing the rename.

This is a rename only. Every assignment keeps its current value, message text and order. That includes the reset block in the update's onComplete, which clears `conditionId`, `stockName` and `stockId`, sets `priceMonitorCondition` back to MORE_THAN_AND_CONTAIN, and calls `doOnUpdateSuccess()` first. The "402" error-mapping branch in the update's onError must also come through untouched. The onSuccess logic that picks between the fetched price and `originalMonitorPrice` is the same too; only the field it writes changes.

The state data classes need their properties renamed, and so does every consumer: fragments or activities observing the state, any diffing on these fields, and any tests building state by named arguments. I still need to grep the project for the old names. They are generic (`workingState`, `items`), so I have to check each hit rather than replace blindly. Related renames in other files, such as the `whatHappened` parameter on WorkingState.Error, have to line up with those files' versions. Anything calling those changed APIs under the old names will fail to compile.

Existing ViewModel tests should keep passing once they use the new names. The most useful checks are these: a failed price fetch sets `setPriceWorkState` to the error and resets `monitorPrice` to `undefinedMonitorPrice`; each validation path sets the expected message on `updateMonitorConditionWorkState`; and a successful update clears the fields as before.